The front-end options test always starts with sound off, so it never covers answering "yes" to the startup sound question, where the music loads on its own thread. Switching sound off from on, and that choice surviving a restart, needs test coverage.

Right now soundAndLanguageOptionsChangeTheMenuAndAreKeptAcrossARestart goes through Phone.startToMenu(), which probably answers the sound question with sound off. It then picks "Sound off" to switch sound on, checks that the item reads "Sound on", and after the restart checks that soundOn() is still true. So the path where sound is on from the first screen, with the music loading in the background, is never run. Neither is switching sound off from the menu.

I'll use Phone.start() and wait up to 5000 ms until canvasState() is 70, the sound question. Then I press SELECT to answer yes and wait for the menu, which checks that the background loading hands over cleanly. After asserting soundOn(), I open Options, choose "Sound on", and assert that sound is off and the item now reads "Sound off". The language steps stay unchanged. The final check becomes assertFalse(soundOn()), which pins down that "off" is what survives the restart.